In the town screen, upgrade slots that are available draw the wrong background frame. It keys off a `relax` value of 5 and picks frame 3, so the slot background doesn't match the plain slot look otherwise used (frame 5). The background should reflect whether `relax` is zero.

For upgrade slots (index - 13 gives `u`), when the slot is upgradable the code first draws a background from animation set 3. It uses frame 3 when `relax == 5` and frame 50 otherwise. This happens in both mode 0 and mode 2. Frame 3 appears nowhere else in this block. Mode 1 and the next mode 0 call draw frame 5 as the plain background. So the condition checks the wrong value of `relax` and selects the wrong frame. What matters is whether `relax` is zero, probably meaning nothing is pending, and in that case the slot should show frame 5. For any other value, frame 50 stays as it is.

I'm changing the ternary in both the mode 0 and mode 2 calls so they stay consistent, and leaving the other layers (icon 34 + u*2, animation 23) untouched. In mode 0 with `relax == 0`, frame 5 is drawn twice in a row. That is redundant but gives the same image, so I'm not restructuring it. A test should pin the frame choice: `relax` of 0 gives frame 5, and any nonzero value, including 5, gives frame 50, in both modes.